Chunking files into the knowledge base has three weak spots. Splitting a PDF never closes the attachment stream it opens. A chunk record without a "table_list" field crashes with a null pointer instead of being treated as having no tables. A code-gen chunk without a "codes" field fails the same way instead of raising the usual source/codes business error. These should fail cleanly or proceed, not crash or leak streams.

In splitPdf the attachment InputStream is passed straight into PDDocument.load inside the try-with-resources, so only the document is closed, and whether PDFBox closes the caller's stream on load probably needs a check. Declaring the stream as its own resource before the document makes closing explicit. Both close in reverse order, and the stream is also closed if load throws. InputStream must be imported if it isn't already.

In the table-chunk path, getJSONArray("table_list") returns null when the key is missing, and the later tableList.isEmpty() check then throws. Defaulting to an empty JSONArray keeps the current rule: no url, or empty content and no tables, means nothing to process. Any later use of tableList then sees a real array. For the code-gen path a missing "codes" should go to the existing REPO_FILE_SOURCE_KDCODE_ERR exception, so I add a null check before isEmpty rather than defaulting to an empty array. Tests should cover a chunk JSON without "table_list" but with content and a url (it should proceed), one with neither (it should be skipped), one from kd_code_gen with no "codes" (it should raise the business error), and a PDF split that leaves the stream closed.